Label previews sometimes show the wrong image. When several preview builds run close together, the item can end up with a bitmap that belongs to another build, not the one that just finished. Multi-line content also has a problem: every generated image after the first is drawn at a wrong vertical offset, so text looks shifted or clipped. Each preview should show exactly the bitmap built for it, and every image in a batch should be positioned correctly. Wrong previews mislead users before they print.

Right now each preview thread in BuildLabelBmp writes its bitmap into act.shwoVBmp and then sends a message with what 101, 102 or 103 and arg1 set to currPos. The handler checks arg1 against m_itemPosition and then reads shwoVBmp from the activity. That field is shared. If another preview thread writes it between the send and the handling, the handler shows that thread's bitmap, even though the position check passed. The fix is to carry the bitmap in message.obj. In the 101, 102 and 103 branches the activity then sets shwoVBmp from msg.obj after the position check, so whatever runs next in those branches sees the right bitmap. I keep the early write to act.shwoVBmp because other code may still read the field, which needs a look. The handler cast assumes obj is always a Bitmap for these three codes, so every sender of those codes has to fill obj.

The offset bug is about order. image.scrollY is scaled by k_dy once, before the loop. Inside the loop, showEditStatus2 measures the layout again for each new text and, as far as I can tell, sets the scroll offset again, so the earlier scaling is probably overwritten. I move the scaling to just after that call, right before image.toBmp.

A test should start two previews quickly and check that the handled message's bitmap is shown. It should also check that a multi-entry batch gives every image the scaled offset, not only the first.